The field on GameArticleFragment that holds the game entry just removed from the session's followed list is named pendingFeed. That name suggests a queued feed item, not an unfollowed game, so people reading the follow and unfollow callbacks misread it. Give it a name that says what it holds.

Today FocusRemoveCallback walks the session's games and removes every entry whose gameId matches the fragment's. It stores the last removed entry in the fragment's pendingFeed. When the user refollows, FocusResultCallback adds that stored entry back to UserSession's games if it is set. Otherwise it adds a fresh UserGame carrying only the game id. The behaviour is fine. The problem is that pendingFeed describes something this code never does. I'm renaming it to unfollowedGame, which matches the remove callback's javadoc about keeping the removed entry.

This is a pure rename with no change in logic. The declaration in GameArticleFragment, both callbacks, and the comments that mention the field all change together. Any other reference to the field elsewhere in the package still needs a search so nothing stops compiling. A test only needs to confirm that unfollow followed by refollow restores the same UserGame instance as before.